The SDK base activity has several robustness problems. The update check crashes with a NullPointerException when an entry in the update XML lacks an optional attribute such as "force". Streams and connections leak whenever reading fails partway. Every delayed callback leaves a Timer thread running. Calling SdkLogin or SdkLoginEx before the SDK is ready starts initialization again on every 1.2-second retry. Flags written on background threads may never be seen by other threads. The update check URL also still uses http instead of https. The activity should tolerate these cases, release its resources, and initialize only once.

The update check reads attributes in getUpdataInfo by chaining getNamedItem(...).getNodeValue(). getNamedItem returns null when an attribute is absent, so an apk node without "package", or a version node without "name" or "force", throws a NullPointerException and aborts the whole check. The code after those reads already handles null: it skips when version_name_file is null and treats a null forceStr as not forced. I want the null to come from a missing attribute rather than a crash, so I read the Node first and call getNodeValue only when the Node exists. For the package match, I swap the comparison so that packageName.equals(packageNameInFile) is called on the known value. A missing package attribute then simply fails to match.

The download routine and the version-check thread both close their streams only on the success path. If bis.read or fos.write throws, the file stream and the input stream stay open. In the check thread, the HttpURLConnection is never disconnected at all. I wrap the copy loop and the getUpdataInfo call in try/finally. The finally block in the copy closes all three streams, and the one in the check closes the stream and calls conn.disconnect(). I also switch update_check_url to https.

The delayed callbacks are the subtler part. Each new Timer() owns a thread that keeps running after its single task fires, so every init and every login retry leaks one. I don't want to restructure these into a Handler now, because the Unity messages are sent from the timer thread today and that ordering is what tests observe. The smaller step is to declare the Timer as final before the TimerTask and call timer.cancel() at the start of run(). Once the task runs, its thread is released.

SdkLogin and SdkLoginEx currently call InitSDK() whenever mSdkInited is false, then reschedule themselves after 1200 ms. InitSDK sets mSdkInited only after its own 1000 ms delay, and the tests suggest initialization can still be waiting on the main thread when the retry fires. In that case each retry starts another init and sends a fresh batch of init messages to Unity. I add a one-shot mLoginInitCalled flag so the login path calls InitSDK at most once while still polling until mSdkInited turns true.

mSdkInited is written on the timer thread and read by the login path on whatever thread Unity calls from. Without volatile, a retry may never see the update, so I make it and the new flag volatile. splashIndex and isLoadFinsh are probably shared between the splash handler and other threads, so I mark them volatile too.

The sibling activities in the other channel variants share this code, so the same fixes go into each one. The tests need to assert on observable behaviour. In the login-before-init test, the init messages should make up the whole tail of the received list from index 2 onward, with no duplicate batch. That test waits past the retry interval before checking. In the pay test, the entry at index 4 should be Game.PayFailCallBack rather than relying on an exact list size. It is also worth adding a parse case with a version node that omits "force" and an apk node that omits "package". The check should complete without throwing, report no forced update, and skip that apk node.